The cached-property class reads and writes MMKV through calls with unclear one-letter names such as b, f, g, v and s. For Int and Long some of these even take the default or value before the key. It is hard to tell which MMKV operation each branch performs or whether the arguments are in the right order, and the calls probably do not match the MMKV API the rest of the app uses through MMKVInstanceHolder.getMmkv(). I want every branch to use the standard, readable MMKV typed read and write calls, with the same per-type behaviour as today.

Right now the getter picks a branch from the runtime type of `default` and calls an opaque method on `MMKVInstanceHolder.getMmkv()` for each type. Boolean, Float, Double, String, ByteArray, Set and Parcelable pass the key first. Int and Long pass the default first and the key second. The setter mirrors this, branching on the runtime type of `value` and again reversing the order for Int and Long. Anything else throws IllegalArgumentException with the type in the message. Nobody can check that the names b, f, g, e, d, j, c, k, h, v, s, t, o, n, u, r, q and p map to the intended typed operations.

I'll map each branch onto MMKV's own typed API. Reads use decodeBool, decodeInt, decodeLong, decodeFloat, decodeDouble, decodeString, decodeBytes, decodeStringSet and decodeParcelable. Writes use the overloaded encode(key, value). These all take the key first, so the Int and Long branches change their argument order too. It is the one place where a plain rename would go wrong. The Parcelable read still passes `default.javaClass` as the class and the default as the fallback. The Set branches keep their unchecked cast to Set<String>, because MMKV only stores string sets. I could use the SharedPreferences-style getters (getInt, getBoolean and so on) that some other call sites use. But decode*/encode is the native typed surface, and it needs no Editor-style wrapping.

Using one encode name for every write is fine in Kotlin. Inside each `is` branch `value` is smart-cast, so the compiler resolves the matching overload statically. The Set branch needs its explicit cast for that. I'll keep the comments saying that the default's type fixes the read branch and that writes should match it. Those rules are unchanged: a property whose default is an Int but is later given a Long still reads through the Int branch. The unsupported-type exceptions also stay as they are.

This belongs with the wider move to `getMmkv()` on both holders. Other call sites are moving off `instance()`, `getInstance()`, `kv()` and `getDefaultMMKV()`, so this class should use the same accessor and readable calls. I still need to look over the remaining MMKV users for any leftover one-letter calls and for key/default argument order, since those are easy to get backwards.

A test should round-trip each supported type through the delegate: Boolean, Int, Long, Float, Double, String, ByteArray, a string Set and a Parcelable. It should assert that the stored value comes back. It should also check that a missing key returns the given default, with Int and Long included to pin down the key-first order. It should check that an unsupported type still throws IllegalArgumentException on both read and write.